AnalyticsHelper still reaches the old user and app-context classes and the old property-style accessors for the current user ID and region. Those classes now live in separate store and user modules with method-style getters. This file has to follow the move, or the analytics build info it reports will break.

AnalyticsHelper implements AppBuildInfo and pulls its values from shared singletons. getSSOID returns LocalUser.instance.userId, getRegion returns RegionHelper.lazyInstance.countryCode2, and the imports point at com.heytap.mall.context.AppContext and com.heytap.mall.repository.LocalUser. The user and context code is being split out. LocalUser now comes from com.heytap.user, and AppContext comes from com.heytap.store.context. Across the app, the property reads become calls like getUserId() and isLogin().

I'm only retargeting the two imports and switching to getUserId() and RegionHelper.getInstance().getCountryCode2(). I'm not adding wrappers that keep the old property names alive, because every caller is moving to the method form anyway. LocalUser.instance stays as the entry point here, but I still need to confirm it exists on the new class. getSSOID keeps its nullable return. A test should check that getSSOID and getRegion return the same values as before for a logged-in user and a logged-out one.